In the feedback screen, the local variable that holds the answer picked for the star rating is named starId, yet it holds the whole answer object and not an ID. The name misleads readers. It should say what the variable holds, so the rating code reads correctly.

In the rating handler of FeedbackActivity, the code rounds the rating with Math.round and uses the result to pick an entry from question 0's answer list. The comment says 3.5 rounds to 4 and picks the fifth answer. It then copies that entry's getAnswerID and getAnswerDescription onto the question as the selected id and text. The local holding that entry is a FeedbackQuestionAnswersResponse, but it is called starId. That name reads as if it were the id itself, which is odd next to a call to starId.getAnswerID(). Renaming it to starAnswer matches what it holds. It also fits the other renames in related files, such as mListener to presenter and listNotes to listIncidents.

The variable is local, so only its three uses inside this method change. The lookup, the rounding, and the index-out-of-range behaviour for rating values stay exactly as they are. Nothing else needs updating. No new test is needed because behaviour does not change.